Feed texts with @-mentions show raw "|...@...)" markup when a ")" appears before the first mention, as in "周末(在家)和 |1@管理员)". A mention whose name contains "@" also renders wrongly. Every mention should read as "@" plus the text after its last "@".

getTextUseATString finds the first "|" and the first ")" independently, then loops only while i < j. If any ")" comes before the first "|", the loop never starts, so no mention in the text is converted. Inside the loop, the next ")" is searched from the old j plus one. That position refers to the string before it was rewritten, so after a replacement shortens the text it can point into the wrong place. The fix is to look for each ")" starting from its own "|", both before the loop and after advancing i.

replaceString uses the lazy "\\|(.*?)@". Because replaceAll keeps matching, "|@@name|@id)" loses two separate "|@" runs and becomes "@@nameid", not the "@id" its comment promises. A greedy "\\|(.*)@" strips up to the last "@". When i is -1, indexOf(")", -1) searches from the start, but the i != -1 guard still ends the loop.

Tests should pin three cases: a single mention, the "|@@name|@id)" case, and a parenthesis before two mentions.